When I edit a shipping address whose tag is a custom one, like "Gym", rather than the preset home, company or school tags, the edit screen neither shows nor selects it. Saving then wipes the tag to empty. An edited address should display its own custom tag as selected and keep it on save.

Today the edit path fills the form from shippingAddress. For the tag, it hides all tag views when the tag is empty and selects the home, company or school view when the tag matches one of those strings. Any other non-empty tag falls through and nothing happens, so the custom tag view keeps whatever the layout set. On save, the click handler clears addressTag unless one of the three preset views is selected. So a custom tag is silently dropped on every edit. The fix has two sides. There needs to be a final else branch that calls the existing showAddressTag(shippingAddress), so the custom tag shows the same way it does elsewhere. The save guard also has to count showTagView.isSelected(). Fixing only one side would still lose the tag.

I also want to tighten the phone-match listener. It currently calls showAsDropDown whenever the branch that dismisses the popup isn't taken, including when there are no matches and the popup is already hidden. It should only show when there are matches. The test should open the screen via startEdit with tag "Gym". It should assert that tv_show_address_tag reads "Gym" and is selected. Then it should click save, wait for the activity to finish, and read the shippingAddress field to confirm addressTag is still "Gym".